In the give-blood intro screen, the Next/Register menu items and the give-blood button show the sign-up dialog when the session check reports a logged-in user, and start registration otherwise. That reads backwards. Guests should be prompted to sign up and signed-in users should go straight into registration.

Today both branches in GiveBloodIntroFragment ask UserSession.getInstance().isLoggedIn(). When it returns true they show SignUpDialog, and otherwise they call presenter.startRegistration(). Read literally, the people who already have an account get the sign-up prompt. Either the name hides what the query really means, or the flow is inverted. The same pattern appears in the ambulance, organization, recruiter, game-details, profile and feed screens, so I'm fixing them together. The guard should ask whether the user is a guest, through isGuest(). I'm not flipping the branches, because that would leave a misleading name in every call site.

The isRegistration() short-circuit on btn_give_blood must keep opening the dialog no matter who the user is. The menu path has no such override. Whatever backs the guest query in UserSession still needs a look, so its meaning matches what these screens expect. Tests should pin three cases. A guest tapping menu_register, menu_next or btn_give_blood gets the dialog. A signed-in user reaches startRegistration. Registration mode always shows the dialog.